The activity's Compose content is moving to KoinAndroidContext and koinViewModel, but the application never sets up a Koin container. Those screens therefore have nothing to resolve from. Koin needs to be running, with the Android context available, before any activity composes, and it should be shut down when the application terminates.

Right now BaseApplication.onCreate calls super.onCreate, starts TooLargeTool logging, configures Intercom and the other SDKs, and finishes with unleash.start(). Nothing in it starts Koin. The activity's Compose content probably now uses KoinAndroidContext and koinViewModel, and those need a global Koin application that has androidContext set. Without one, the first lookup fails. I'll call startKoin with androidContext(this@BaseApplication) right after super.onCreate, so Koin is ready before any SDK setup or activity runs. I'll leave it out of the InjectedApplication base class because that path belongs to the existing injection system. I'll also add a short comment saying why Koin is there.

To balance startup, I'll override onTerminate to call stopKoin before super.onTerminate. On real devices onTerminate is normally not called, so this mostly matters in emulated or test processes that would otherwise fail on a second startKoin. The Koin modules that define the view models belong in other files. A test should check that after onCreate the global Koin context resolves the Android context.